Several helpers in the shared util class misbehave. A timestamp that does not match the given pattern is not reported as an error. The ISO8601 date helpers give wrong results or fail when several threads call them at once. getMimeContentStream only prints a failure and leaves "content" unset. getMimeStream puts any header that follows Content-Type into the body. readFromFile leaves the file open when it returns bytes. resetInputStream never moves the stream back. Each should do what callers expect: errors become ServiceExceptions, headers stay in the header block, files get closed, and reset returns to the last mark.

The timestamp conversion parses with fmt.parse(timestamp1, new ParsePosition(0)). That overload returns null on a mismatch and does not throw, so the surrounding catch never fires and a bad input goes on with a null date. Calling the plain parse(String) overload throws ParseException on a mismatch, and the existing catch already turns that into a ServiceException, so no new error path is needed. The unused ParsePosition local can stay.

getDateTime and getDateTimeISO8601 share one ISO8601 formatter. SimpleDateFormat keeps its calendar as mutable state, so concurrent callers can corrupt each other's results or hit exceptions. I could create a formatter per call or keep one per thread. Wrapping the parse and the format in synchronized blocks on ISO8601 is the smallest change, and it keeps the single shared instance the rest of the class refers to. Any other use of ISO8601 elsewhere in the class still needs a look, because it would need the same lock.

getMimeContentStream catches everything and calls printStackTrace, so the caller gets a pipeline with no "content" and no sign of why. Throwing a ServiceException with e.toString() matches how the other helpers report failures. In getMimeStream the blank line is appended right after the Content-Type header. Any header the cursor yields later, such as a Content-ID after Content-Type, therefore lands in the body. The intent is clearly one blank line after the whole header block. I'll track whether a Content-Type was seen and write the terminating newline once after the loop. Without a Content-Type nothing is appended, as before. With two Content-Type entries the output now gets one blank line, not two. Lines still end in a bare LF and still use the platform default charset.

In readFromFile the "stream" and "BufferedInputStream" modes hand the open stream to the caller, which is correct. For every other loadAs value the file is read into a ByteArrayOutputStream and the stream is never closed, so repeated calls leak file descriptors. A finally block that closes is and ignores a failure on close fixes this without changing what ends up in "bytes". A read error still surfaces as a ServiceException. The comment has to state that this mode closes the file.

resetInputStream calls mark(0) and then reset() straight away, so the read position never changes and the caller's own mark is overwritten. That makes the service pointless. It should call reset() only, which goes back to the stream's last mark. A stream that does not support marks is still rejected up front. What reset() does on a stream that was never marked depends on the stream class: some go back to the start, and others throw. I need to check that the existing catch converts that into a ServiceException.

The tests should pin down each of these. A header record with Content-Type first and Content-ID second must produce both headers before a single blank line. Round-tripping getDateTimeISO8601 into getDateTime on several threads at once must give back every value unchanged. Calling readFromFile many times in bytes mode must not grow the number of open file descriptors. After mark and a read on a BufferedInputStream, resetInputStream must return to the marked position. A mismatching timestamp must raise a ServiceException.